Two spots in StarDimensionEvents carry casts that do nothing: a null argument cast when building the stop-music packet in sendStopMusic, and two float casts on the happy-ghast nearby limits in getHappyGhastMaxNearby. Remove this noise so the code reads cleanly, with no change in behaviour.

sendStopMusic builds a class_2770 packet with a null identifier cast to class_2960 and the sound category class_3419.field_15253. getHappyGhastMaxNearby passes HAPPY_GHAST_BASE_MAX_NEARBY and HAPPY_GHAST_MAX_MAX_NEARBY through explicit float casts into class_3532.method_16439 along with the storm progress. I want to drop these casts. Dropping the null cast only compiles if class_2770 has a single two-argument constructor that takes a class_2960 first. If there is an overload, the call becomes ambiguous and the cast has to stay, so I need to check the constructors before removing it.

For the float casts, the constants are probably already floats. If they are ints, method_16439 still receives floats because Java widens int to float automatically, as long as it has no int or double overload that would be picked instead. I should confirm that, because another overload would change which lerp runs and could change the result. Behaviour should not change: the stop-music packet is built the same way, and the lerp result passed to method_15375 is the same. There is no new logic to test. A clean compile plus a quick look at the storm-scaled ghast cap covers it.